The fragments that hold view models lazily declare those holders, and the return type of createViewModelLazy(), with the unclear type pd.f_2. The thread-safety mode passed when they are built is pd.g_2.NONE, which is just as unclear. PayMerchantQRFragment and the other affected fragments should use the standard Kotlin lazy holder and its thread-safety mode instead. Each view model should be created exactly as it is now, so the screens and their scoping behave the same but read plainly.

In PayMerchantQRFragment, qrSingleViewModel, accountSelectViewModel, merchantViewModel and searchViewModel are typed as pd.f_2. createViewModelLazy() returns pd.f_2, built by ba_2.v with pd.g_2.NONE and a provider. Nothing in those names says they are a lazy value and its synchronization mode, so a reader has to guess. Semantically they are kotlin.Lazy and kotlin.LazyThreadSafetyMode, so I retype the fields and the override to kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.NONE. I could add a local alias or wrapper to keep call sites unchanged, but that keeps the opaque name alive. Using the standard types directly is clearer and matches how every fragment builds these holders.

Because createViewModelLazy is an override, its return type has to agree with the declarations in MainBaseFragment, BaseFragment, BaseScreenFragment and AccountOpeningBaseFragment. I change those along with every other fragment that overrides it or holds such a field, including FundTransferMenuFragment, ComVerificationFragment and GenericSearchFragment. How ba_2.v is declared still needs a look, so that it accepts kotlin.LazyThreadSafetyMode and returns kotlin.Lazy. The providers and owner producers passed in stay the same, and so does the NONE mode. That mode is not synchronized, so first access still has to happen on the main thread. A test should check that each fragment's view models still resolve to the expected activity-, fragment- or nav-graph-scoped instances, and that the project compiles once no pd.f_2 or pd.g_2 references remain.